The purchase/download dialog in the video player exposes its show, dismiss and "is it showing" operations only through opaque single-purpose wrappers named W0, E3 and l3. They hide that they are plain DialogFragment calls, which makes the player screen hard to read and maintain. I want the fragment to use the standard names directly and the dialog to drop the wrappers, with no change in behaviour.

Right now VideoPlayerFragment opens the DownloadDialog in two places, the chapter flow and the video flow. Each one checks dialog.W0() before showing, opens it with dialog.E3(parentFragmentManager, null), and closes it inside the onBuy callback with purchaseDialog?.l3() when close is set. In DownloadDialog these are one-line forwards: W0 returns isAdded, E3 calls show(manager, tag), and l3 calls dismiss(). The names are unclear and add nothing, so I'll call isAdded, show and dismiss directly. The dialog's own onChapterClick also uses l3() after selecting an already-bought chapter, so it switches to dismiss() too. Then all three wrappers can go.

Swapping in the direct calls keeps everything else as it is. The isAdded guard and the 2000 ms lastClickTime tap guard stay in place. That guard is shared with the download button, as the comment says. Keeping the latest dialog in purchaseDialog also stays, so onBuy still closes whichever dialog is open. Before deleting W0, E3 and l3, I still need to search the project for other callers. A test should check that the dialog opens once per guarded tap, isn't opened again while added, and closes on a successful purchase with close set.